When a patron edits one of their lists and opens the cover picker, turning the screen breaks it. The picker comes back after the rotation, but choosing a cover and confirming no longer does anything useful: the choice is not applied and the picker does not close as it should. Picking a cover after a rotation should work the same as picking one without it. The picker should close, and the list should save with the chosen cover. Patrons rotate devices all the time, so a silently lost choice looks like a broken feature.

In `EditUserListActivity`, the activity shows the cover picker as a dialog fragment and gives it a callback. When a cover is picked and confirmed, that callback tells the view model the selected cover and closes the dialog. The wiring happens at the moment the activity opens the picker. When the activity is recreated after a rotation, or after the process is restored, the fragment manager rebuilds the dialog fragment from saved state. It cannot rebuild the lambda. The restored picker is visible and lists the covers, but it has no listener, so a confirm never reaches `viewModel.changeSelectedCover` and nothing calls dismiss.

I reattach the callback when the activity is created. In `onCreate`, after `bindListeners()`, I look up the picker in `supportFragmentManager` by its class-name tag. If it is there, I give it the same callback again: change the selected cover, then dismiss. If no picker was showing, the lookup returns null and nothing happens, so a fresh open is unaffected. This relies on the picker always being added under that tag. I still need to confirm every place that shows it uses the same tag.

I considered other routes. One is moving the selection into a view model shared with the fragment. Another is using the fragment result API so the dialog never holds a reference back to the activity. A third is simply dismissing any restored picker in `onCreate`. The first two are cleaner long term, but they change the picker's contract and every caller of it. Dismissing would throw away what the patron was doing. Re-setting the callback keeps the existing API, lives in the one activity that owns the view model, and takes a few lines. I add a short comment saying why the lookup exists, because otherwise it looks redundant.

The main edge case is the timing of recreation. The lookup must run after the view model is available, which it is by the time listeners are bound. The callback has to capture the new activity's view model, not the old one, and setting it fresh in `onCreate` does that. Process death goes through the same path. I should also check that the restored picker still knows the list's covers after recreation. The test checks this by looking for a title in the rebuilt dialog.

The test belongs in `UserListJobTest`, driving the real flow. It creates a list named "Portadas" from the lists tab and adds two titles to it from their pages, "Cocina de temporada" and "Guía de astronomía". It then opens the list, goes to Options and "Edit list", and builds the edit activity from the requested intent. It taps the image button whose content description is "Edit list" and waits for the picker to show. Then it calls `recreate()` on the controller and waits for the picker to be showing again with "Guía de astronomía" inside. This needs imports for `ImageButton`, `DialogFragment`, `ButtonView`, `UserListsUi` and the picker fragment class.

After the rotation, the test taps the second title and clicks the lower `ButtonView` in the picker. It asserts that the fragment is gone from the manager, which proves the callback ran dismiss. It then taps SAVE, waits for the activity to finish, and reads the `UserListsUi` parcelable under `key_arg_refresh_list` from the result intent. `selectedCoverIdx` should be 1, which probably matches the second title's position in the picker. That pins both halves of the bug: the dialog closes, and the choice survives into the saved list.